The background image loading in the game album list item holder uses image-library calls and types with unclear short names like `h`, `j`, `v0`, `R`, `n0`, `f_2` and `g_2`. Nobody can tell what the request does without tracing those names. It should be written against the image library's normal, readable API. The item should look and behave exactly as it does today, and the code should be maintainable again.

Right now `bindData`, when `background` is non-empty, builds a Glide request for a bitmap. It applies default options built from `f_2().f(j_2.a)`, then `j()`, `v0(background)` and `R(R.mipmap.img_placeholder_v_1)`, and hands the result to `n0` with an anonymous `g_2<Bitmap>` whose `c(...)` callback calls `holder.backgroundView.setImageBitmap(resource)`. From how these calls are used, they are probably Glide's `applyDefaultRequestOptions`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `asBitmap`, `load`, `placeholder` and `into`. The target is probably a `SimpleTarget` with its `onResourceReady(Bitmap, Transition)` callback. I'm rewriting the chain in those terms, keeping the same order, the same options, the `RequestBuilder` cast and the same callback body, so behaviour shouldn't move.

I could route this through `ImageLoader`, which is already imported, but this needs a custom target that receives the bitmap. I'd have to check whether that helper supports this before depending on it. I'm also staying with `SimpleTarget` and not moving to `CustomTarget`, which would need an `onLoadCleared` too. That keeps this a renaming-level change that matches the sibling holders: the recommend holders and the activity list holder get the same translation, including `centerCrop` where they had `c()`. The imports for `b0.j_2`, `r0.f_2`, `s0.g_2` and the qualified `t0.b_2` change accordingly. A check should confirm that the file compiles, that the placeholder shows while loading, and that the loaded bitmap lands on `backgroundView`.